The protected hook that `BaseSubscription.destroyForActivity` calls is named `registerActivity`, but it tears the activity down and removes the subscription from the activity provider. Every override inherits that backwards name, which misleads readers and subclass authors. It should be named for what it does.

In `BaseSubscription`, `registerActivity` only calls `Providers.getActivityProvider().removeActivity(this)`, and its single caller shown is `destroyForActivity`, right after `setSubscribed(false)`. Here in `ActivityStateBinder`, the override calls `onRetry()` to sync the display, then has the worker drop the state and set `handler` to null, then calls super. The `scheduleCheck` javadoc names this method as the point after which the handler is null. It is plainly a detach hook, so I am renaming it `unregisterActivity`. I am not adding a separate method, because the behaviour is already right and a second method would leave two names for one hook.

Because it is an override chain, every subclass has to change together, including indirect super calls such as `releaseActivity`, `resetActivity`, `onAlertsListShown` and `onActivityAttached`, and javadoc that names the method. Some subclass comments still talk of a "newly registered" or "attached" activity and probably need a look too. A test should check that `destroyForActivity` reaches the renamed hook, that the subscription is removed from the provider, and that `scheduleCheck` does nothing afterwards.